The industrial apiary's tile entity class has an unclear, meaningless name (u445). Its base class and the mutagen producer and advanced mutatron tiles have the same problem. The GUI status element, containers, blocks, network handler and tests all cast to or refer to this name. That makes the code hard to read and maintain. The classes should have descriptive names that say what they are, and behaviour should stay exactly the same.

Right now GuiElementMachineStatus casts container.getTileEntity() to u445 in both draw and getHoverInfo so it can reach getErrorLogic(). The comment there warns that any other tile type throws ClassCastException. Nothing is wrong with how it runs. The problem is that u445 tells a reader nothing, even though the class is clearly the industrial apiary: its slot layout holds bees, apiary upgrades and output. I'm renaming it to TileIndustrialApiary, which matches the existing TileMutatron and TileImprinter convention. At the same time I'm renaming its superclass u43c to AbstractMachineTile, u430 to TileMutagenProducer, and swu430 to TileMutatronAdvanced. I'm not going to loosen the cast to some interface that exposes getErrorLogic. That would be a real design change, and this should be a pure rename. So the cast and its comment keep the same meaning and only the type name changes.

Every reference has to move with it. That means the ContainerApiary constructor and its slot-click cast, the redstone-mode message handler, GuiRedstoneButton, GuiMutatron, HousingBlock's creation and its light-value instanceof check, and ModBlocks registration. The test references in ApiaryTest, TooltipTest and MachineScreensTest need the same update. The registration strings such as "industrial_apiary" stay as they are, so saved worlds should still resolve. I still need to check whether tile-entity registration keys off the class name anywhere. The existing screen, tooltip and apiary tests should keep passing unchanged. In particular, MachineScreensTest should confirm that each machine places a tile of the renamed class.